When a group node is dragged in the node tree, it can currently be dropped onto one of its own descendants. That would make it its own ancestor and break the tree. Dropping a group anywhere inside its own subtree, at any depth, should be refused. Dropping it onto nodes in other branches should still be allowed.

Today the drop check on a node, canDropOn, probably compares the target only with the node itself or with its direct children. It does not walk far enough to catch a grandchild. So a group dropped on a nested child passes the check, and the reparenting creates a cycle. The fix I want is to walk up the target's parent chain and refuse the drop if the dragged group appears anywhere on it. That is cheaper and more direct than searching the group's whole subtree downward, and it works at every depth. I also need to check whether the tree's drag-and-drop handler or any move command does its own separate check that should use the same rule.

The test builds a deeper tree by adding a new node under the existing leaf. It then asserts that group.canDropOn is false for both the leaf and that inner node. As a control, it asserts that dropping on a child of the unrelated "other" node is still allowed. The false cases catch a check that stops one level down. The true case guards against one that refuses too much.